When a plot or locus is edited through its properties dialog and the resolution is set in logical units, the value does not hold. The curve is drawn at a resolution tuned from the screen, and the number the user typed is replaced. A user who picks frame units and enters, say, 0.25 expects the plot to be sampled at that step and the setting to keep that value after the dialog is accepted. The fix should apply to the object dialog and to the locus template defaults. Choosing screen units should still give a screen-tuned resolution.

Today the resolution spinner in the locus view controllers sends each edit to one of two models, chosen by whichever radio is selected at that moment. A logical-units radio sends it to the logical resolution model, and otherwise it goes to the screen resolution model. Changing units alone writes nothing. The listener never touches the autotune model. So if the object had autotune on, which is probably how the template sets up a new plot, that flag survives the edit. When the curve is next computed, the glue probably retunes its resolution from the screen and overwrites the logical value the user just entered. The radio the user chose is then only cosmetic.

My fix is to tie autotune to the unit choice in the same spinner listener. After the value is routed, I set the autotune model to whether the screen radio is selected. Logical units then mean a fixed resolution, and screen units keep tuning. I could instead have the radio buttons write autotune when they are clicked. That would change the current rule that switching units alone writes nothing, which the comment spells out. Writing on spinner change keeps that rule, and the value and the autotune flag always agree with each other. The same pattern lives in two LocusViewController variants and in LocusTemplateViewController, so all of them need the edit, and their comments should mention that autotune follows the radio.

One edge case: if the user flips the radio but never touches the spinner, autotune is left as it was. That fits the rule that units alone are not an edit. It still needs a look to confirm that autotuneModel exists and is bound in each of these controllers, and that a screen resolution with autotune true still behaves as before.

The test in PropertiesDialogTest should build a one-variable function and wrap it in a PlotLocusGlue on a LocusObject. It applies the factory's template so autotune is whatever the defaults give, then opens edit-object. In the dialog it clicks "$units.logical", sets "$glue.resolution" to 0.25 and presses OK. It then calls getCurve() so that any retuning would run, and asserts that the glue's getResolution() is still 0.25.